The FileSource accessors getFlags() and getPath2() have misleading names. getFlags() actually returns the location's index, and getPath2() returns its root path. Callers across storage backends misread them, so they should be renamed to say what they return, with behaviour unchanged.

In FileSource, getFlags() only returns location.getIndex(). A doc comment has to explain that "the flags are the location index." getPath2() returns location.getRootPath(). In SmbFileSystem, the empty-path fallback for currentPath calls getPath2(), and the SmbLoginTask is built with getFlags(), but what the task receives is the location index. The FileSystem wrapper already exposes getIndex() and getRootPath() and simply forwards to the oddly named methods. So the clear names exist one layer up. I rename the base methods to match and drop the comment that is no longer needed.

This is a pure rename, with no behaviour change. I'm not keeping deprecated aliases, because every caller is internal. Every subclass and helper must switch over: SMB, SFTP, FTP, Dropbox, Google Drive, SAF, archive, recycle bin and cached providers, plus FileItem.getLocationIndex(). A compile error will flag any I miss, including in files I haven't touched yet. Tests should confirm getIndex() and getRootPath() return the location's values. They should also confirm the empty-path title still falls back to the root path.